The activities still route their null checks and uninitialized-binding failures through helpers with unclear names: `NullChecks` in some files, `x2.l_2` in others. They should use the standard Kotlin runtime intrinsics instead, so that the whole codebase uses one readable, recognizable set of helpers. This screen, with its three tiles sharing one click listener, needs the same treatment. Behaviour must not change.

Right now `onCreate` inflates `ImageGridItemBinding` and passes the result to `NullChecks.checkExpressionNotNull` with the message "inflate(...)". It stores the binding in `selectionActivityBinding`. Twice it guards that field with `NullChecks.throwUninitialized("selectionActivityBinding")`: once before `setContentView` and once when it reads the field back. These helpers do the same jobs as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling screens such as TermsAndCondition, VerifyOTP and EstampDashboard are moving to those intrinsics, so this file should follow.

A local wrapper would only keep the same split in place. I'll swap each call one for one and keep the message strings and the property name exactly as they are, so any error text stays the same. I'll add the `kotlin.jvm.internal.Intrinsics` import and drop the `vellaro.NullChecks` one. If nothing else uses `NullChecks`, it can probably be removed later, but that needs a project-wide check first. The control flow stays untouched, including the odd `inflated = null` after the throw. A test should confirm the activity still inflates and shows its tiles. Where a check can be forced to fail, the exception message should still name `selectionActivityBinding`.